On the card-flip screen after beating a level's boss, the player picks one card and collects its coins. After leaving to the upgrade screen and clearing another level, the next card-flip screen should again allow exactly one pick that pays its coins. That second pick must work too.

Today the card-flip screen (new_fanPai) correctly allows only one flip per visit. The second tap does not change tt.coinNum, and the coins are written to Main.date under "coinNum". The lock that enforces this probably sits on the screen object f and is never cleared. A later visit, after another boss kill, finds the lock still set and ignores the player's card. I would clear that state whenever the flip screen is entered. Clearing it on exit would miss any other route away from the screen, such as going to new_qiangHua. The state to reset is the "already flipped" flag and probably the chosen index daiHao. The per-visit limit must stay.

In the test I set new_zhiYin.numOfZhiYin to 5 so the finished tutorial doesn't intercept taps. The test then flips once, taps out to new_qiangHua and starts another level from there. After killing the boss it checks that new_fanPai is showing again. Tapping a different card must set daiHao to 5 and add num[5] to the coin total. This pins down both the reset and which card is credited.